The child layout loop in WXInfiniteLinearScrollView's onLayout uses throwaway numbered locals such as left1, top1, top2 and right1 in its DOWN, LEFT and RIGHT cases. These names obscure what each value means. Tidy them so the per-direction layout is easier to read, with no change in behavior.

In each direction case the loop places currentChild and then moves a running edge. DOWN computes top1 from bottom minus the measured height, but it also copies left into left1 for no reason. LEFT copies top into top2 and uses only the copy. RIGHT computes right1, which is really the child's left edge. The copies add nothing, and the numbered names hide the fact that right1 is a left coordinate and top1 is a top coordinate. That is the real readability problem.

I'm dropping the pure aliases, left1 and top2, and using left and top directly. That is equivalent because neither variable changes before the layout call in its case. For the two values that really are derived, I'm naming them childTop and childLeft. Each sits inside its own case, so I should check that these names don't clash with any other local in the method's switch scope. The arithmetic, the layout arguments and the edge updates all stay the same. A layout test for each direction, checking child bounds before and after, would confirm the layout is unchanged.